Icon loading in the add-data file list, like similar lists elsewhere, configures Glide through the unreadable calls E0 and x. It should plainly use Glide's placeholder and error options. Then readers can tell what the image shows while loading or on failure, and the code builds against the real library API.

In the adapter's convert method, each row loads s.getIcon() into iv_logo. The RequestOptions are built with E0(R.mipmap.zhanwei) and then x(R.mipmap.zhanwei). I can't tell from the names what either call means, and they probably don't exist on the public Glide RequestOptions API. From how they are paired, E0 looks like the placeholder and x like the error drawable. Both are given the same zhanwei image, so picking the wrong one of the two would not change what shows on screen. Still, the names should say what they do. The fix is to call placeholder and error directly, keep the same resource, and keep the call order.

The same pattern appears in other adapters: some pair the calls with centerCrop, and some use touxiang in bitmap loads feeding a CustomTarget. Each site gets the same one-for-one swap, keeping its own order. A test should check that a slow load shows zhanwei and that a failed or null icon also falls back to zhanwei. It should also confirm that the name text and the iv_select state stay as they are.